The edit-profile screen has two "no dialog" states that mean the same thing. Dismissing a dialog leaves the state in one of them, while every other path uses the other. Anything that checks for "no dialog showing" therefore gets it wrong after a dismissal. The names also don't match behaviour. The state field is called an overlay. The leave-with-unsaved-changes state is called Discard, yet it shows the save-profile dialog. The phone event is named as if verification were finished, but it actually opens the verification screen. I want a single hidden state and names that say what each thing does.

Today `EditProfileState` carries an `overlay` field, and `EditProfileDialogState` has both `None` and `Hidden`. In `processAction`, `DismissOverlay` sets `None`. `ConfirmDeleteAccount`, `Overlay.Dismiss` and `Overlay.Cancel` all set `Hidden`. `Close` with unsaved changes sets `Discard`. The dialog composable renders `SaveProfileDialog` for `Discard` and `DeleteAccount`'s dialog for that state. Everything else falls into an `else` branch that logs "EditProfileDialog is dismissed". Both no-dialog values draw nothing, so the screen looks fine. The trouble is that a check for `Hidden` fails after `DismissOverlay`. That branch also swallows `None`, `Hidden` and the legal-age states together, so the compiler can't point out a forgotten case.

I'm removing `None` rather than `Hidden` because `Hidden` is already the default in `EditProfileState` and is what most paths set. `DismissOverlay` will now set `Hidden` like the others. I'm renaming `Discard` to `SaveProfile` to match the dialog it shows, and the field from `overlay` to `dialogState`, since it only ever holds a dialog. The same goes for `PhoneVerified`: the verify-success path sends it, and the collector turns it into `navigateToPhoneVerification`. It becomes `NavigateToPhoneVerification`, and `NavigationEventCollector` has to match on the new name.

The dialog composable gets an explicit `Hidden` branch that keeps the log line. The legal-age states stay in a silent `else`, since this screen never sets them. The log no longer fires for those states, which is fine.

Every user of the field and the renamed states has to follow: the screen, the dialog, the collector and the view-model tests. The screen will read through the view model's internal names. I'm adding `navigationEvents` alongside the existing `state` accessor so that the screen and the coroutines share one vocabulary. `navigationEvents` just returns the single `eventFlow`, so collection behaviour stays as it is. The KDoc on the sealed interface has to describe one hidden state.

Tests should pin down a few transitions. `Close` with unsaved changes lands on `SaveProfile`. `DeleteAccount` lands on `DeleteAccount`. Confirming the deletion ends with `dialogState == Hidden` and loading finished. `DismissOverlay` ends on `Hidden`, which is the case that used to drift to `None`.